This file imports the interval-throttle handler and the timer-update provider from the old `common` and `recording` packages. Those types no longer resolve, so the file does not build. It needs to use the types the camera screen now relies on, with the same behaviour as before.

The file still imports `common.ActionPerIntervalHandler` and `recording.TimerUpdateProvider`. Other camera code already points those names at `app.effects7.ImageLoader` and `app.camera.ar.CameraEvents`, so this file has fallen out of step.

I'll keep the old simple names as import aliases so the rest of the file stays as it is. Renaming every usage would be a wider edit with no gain. Aliasing is also required for `ImageLoader` in particular, because that name is already taken here by `app.effects7.ImageLoading as ImageLoader`. Importing it plainly would clash.

One edge case worries me. `ClickExtensions.setThrottledClick` now takes an `ImageLoader` and casts it to `ElapsedTimer`. Whatever this file passes as the handler must therefore really be an `ElapsedTimer`, and I still need to check where that object is built. I also need to confirm the members this file calls on `TimerUpdateProvider` exist on `CameraEvents`.

A test should confirm the file compiles. It should also check two click cases:
- A throttled click runs only when the timer has expired.
- That click restarts the timer.